The intro/guide screen shown before the home screen builds its own one-off pager adapter, even though the app already has an image pager adapter for its help pages. It also overrides the back key just to close itself, and the agreement screen does the same. This duplication means two copies of the same paging logic can drift apart. I want the guide screen to use the shared help-page adapter while looking and behaving exactly as now: same pages in the same order, last page still leads to the agreement and home, and back still closes the screen.

Right now HelpActivity gives vPager an anonymous PagerAdapter. Its count is PAGES.length, and instantiateItem inflates adapter_help_image for each position, sets PAGES[position] as the image, and adds it to the container. destroyItem removes it again. The screen also sets the offscreen page limit to PAGES.length, so every page is kept alive anyway. On top of that, onKeyDown catches KEYCODE_BACK only to call finish(), which is what back already does for a plain activity.

PersonalHelpAdapter already takes a Context and a list of ImageViews, which fits these pages, so I'll use it instead of keeping a second adapter. I'll inflate one ImageView per entry in PAGES up front, with vPager as the parent for layout params and without attaching, set each image resource, and pass the list in. Since the offscreen limit already keeps all pages in memory, building them eagerly costs nothing extra. I'll keep that limit call and the page-change listener as they are. Once the list is always supplied, the adapter's fallback for a null list serves no purpose, so I'll drop it there. I still need to check how that adapter's instantiateItem and destroyItem handle views, in case it assumes something a reused view would break.

I'll remove the back-key overrides here and in AgreeActivity. Before that I need to confirm that BaseActivity doesn't intercept back in a way that would change what happens once the override is gone. The unused imports (PagerAdapter, ViewGroup, KeyEvent) go with them. Separately, LoginActivity keeps its own switch over push types to open the right screen after a push-triggered login. I'll route that through JPushReceiver's runningForegroud so push routing lives in one place. Whether the receiver covers the same types (2, 5, 6, 31, 32) still needs a look.

Tests should cover four things:
- the pager count equals the number of guide pages;
- each page shows the expected drawable, in order;
- paging to the last page still reveals ll_last, and tapping it still leads to the agreement and home flow;
- pressing back closes the guide screen.